The view-binding classes in the SDK, such as the one for item_mt_sdk, get their layout and view ids from online.drasavel.sdk.AppResources rather than from the module's own generated R class. That ties each binding to an extra indirection that has to stay in step with the real resources. The bindings should take their ids straight from the package's R class, the same way every other part of the module does, so inflation and lookups rely on only one source of resource ids.

ItemMtSdkBinding currently inflates AppResources.layout.item_mt_sdk with attachToRoot set to false and then adds the root to parent by hand when attachToParent is set. In bind it looks up divider, imvMethod, layoutMain, rdoButton and tvName in that order. Each step assigns id first, so when a view is missing the labelled break leaves the block with that view's id. Every one of those constants comes from AppResources. What that class holds, and whether it matches R, still needs a look. Either way, R is the class the build generates for online.drasavel.sdk, so it is the one that cannot go stale.

The fix is to swap the import for online.drasavel.sdk.R and use R.layout and R.id in the same places, leaving the lookup order, the missingId flow and the attach behaviour exactly as they are. I could keep AppResources and have it forward to R. That would keep a second name for the same values, and it would not help the other binding classes, which have the same dependency. ItemButtonLinkToWebViewBinding, FragmentMtSdkBinding and FragmentForgotPasswordSdkBinding change in the same way. Any remaining users of AppResources in the module also need checking before that class can be trimmed or dropped.

A test should inflate item_mt_sdk through the binding and confirm all five fields are non-null. It should also remove one child and confirm the exception names the first missing id in lookup order, so the R ids are shown to match the layout.